The Decimal arithmetic class and the Calculator MIDlet are full of casts and wrapper objects that do nothing: integer literals cast to long before being passed as exponents, primitive mantissas boxed into a Long just to turn them into text, a substring wrapped in a fresh String before parsing, and a Vector cast to the type it already has. This clutter makes the numeric code harder to read and allocates needless objects on a constrained device. I want the code tidied so it states its intent plainly, with every constant, printed result and parse behaving exactly as it does now.

Decimal builds most of its values through a two-argument constructor of mantissa and exponent. Everywhere the exponent is a literal, it is written as a cast, such as (long)-18 for SQRT3, PI and LN10, (long)-17 for E, (long)0 in multiplyLong, divideLong and isLessThanLong, and (long)3, (long)6 and (long)8 for the factorial divisors in the sine series. The same pattern appears in the snapping thresholds of the sine and cosine approximations, in the rational approximation with the constants 14087812, 55913709, 60310579 and 5160454, and in log's half value. An int literal widens to long on its own, so these casts add nothing but noise.

The string paths follow the same pattern. Both the precision-trimming routine and toString compute lengths and digit strings with ((Long)mantissa).toString(), which boxes the primitive into a Long first and only then asks for its text. Long.toString(mantissa) gives the identical text without the wrapper object, and this code runs repeatedly inside the rounding loop, so dropping the allocation is worth it on a small device. The boxing cast probably also depends on a newer source level than the rest of this code needs. The parser likewise does Long.parseLong(new String(s.substring(e+1))); substring already returns a String, so the copy is pointless, and parseLong throws the same way on bad input without it. In the Calculator class, asVector returns (Vector) v when v is already declared as a Vector; its comment already says no copy is made, and the cast changes nothing.

I prefer removing the casts to inventing named constants or helper factories for common exponents. The literals are already readable once the cast is gone, and new names would just be more surface to maintain. Nothing about the representation, the NAN sentinel, or the arithmetic needs to change.

One point still needs a look before I rely on widening: I have to confirm which two-argument constructors Decimal declares. If there is only the (long, long) form, calls like new Decimal(6, 0) or new Decimal(l, 0) resolve to it exactly as before. If some other two-argument overload exists, for example one taking ints, a double, or a mix, dropping the cast could silently send a call to a different constructor, and I would have to keep the casts at those sites. The single-argument forms such as new Decimal(1L) and new Decimal(ONE) are untouched.

For the text conversion, the edge cases are negative mantissas and the extremes. Long.toString produces the leading minus sign just as the boxed call did, so toString's check on mantissa < 0 and its substring(1, length) stay correct, and the length comparisons against digits+3 in the trimming loop see the same counts. Long.MIN_VALUE prints identically either way. Behaviour in the exponent parser is unchanged, including a NumberFormatException for text after E or e that is not a long.

Since this is meant to be a pure cleanup, tests should pin down that nothing moves: the printed forms of PI, E, SQRT3 and LN10; toString of a negative value and of a value that needs rounding; the sine and cosine snapping to -1, 1 and 0 around their thresholds; log of a value below one; and parsing strings with upper- and lower-case exponents, including one whose exponent is not numeric and must still throw.